Several Robolectric test classes each carry their own copy of the same small helpers. One types text into an EditText, and another gets a list row after laying the list out again. Each test also repeats the two-step idiom of building the activity that a tap just started from its intent. The copies make the tests noisy and easy to let drift apart. They should be shared once by every test.

Today ForgotPasswordTest, PasswordLoginTest, CodeLoginTest and WithdrawTest each declare a private static type() that casts findViewById to EditText and calls setText. IncomeTest has its own row() that lays the list out before calling getChildAt. Across the suite, opening the next screen is written out in full as Robolectric.buildActivity(target, awaitStarted(activity, target)).setup().get(). That idiom appears in ForgotPasswordTest, WithdrawTest, IncomeTest, ProfileTest, FeedbackTest and ReportDetailTest. All of these classes extend AppTestBase, which already holds awaitStarted and layout, so that is where the shared versions belong. A separate utility class would be the wrong home.

I'm moving type() and row() into AppTestBase as protected static and adding a generic openNext(activity, target) that returns T. Call sites then keep their concrete types, such as MyIncomePropertyActiviity, with no cast. Each test's local copy and its now unused EditText import have to go. The behaviour stays the same: the helpers do exactly what the copies did. So the check is simply that the existing tests still pass, for example resetPasswordThenLogsInWithIt still reaching the forgot-password screen through openNext.